The repository that saves and loads user info does not line up with the database class. It calls `fifthDao()`, but `AppDataBase` declares `getFifthDao()`. The type named `UserInfoDao` is also misleading: besides the fifth DAO of `AppDataBase`, it is built from views and read as a layout binding in many listeners and holders. The repository and every other user of that type should agree on one accurate name and matching member names, and user info should still save and load inside a transaction as it does now.

`UserInfoRepository` gets its DAO from `AppDataBase.INSTANCE` by calling `fifthDao()`, but the database class declares the accessor as `getFifthDao()`. The call site therefore probably does not resolve. Beyond that, the type the repository holds is named `UserInfoDao`, yet the same type is created with a `LinearLayout`, a `ShadowLayout`, `TextView`s and more in `TaskActivityInvoker`, and it is cast from view targets in click and key listeners and read from `binding` fields in page listeners. A DAO name for something used this widely is misleading. The save and load paths reach the type's internals through `__db`, `insertUserInfo` and `queryUserInfo`.

I want to rename the type to `CherryHost` everywhere at once, including the `getFifthDao()` return type, and point the repository at the accessor that actually exists. In the repository, the database handle becomes `database` and the static helpers become `saveUserInfo` and `loadUserInfo`. Those members have to exist on the renamed type, so that class needs a look in the same pass. A type alias or a thin wrapper would keep the old name alive and spread the confusion further, so I am doing a straight rename.

Behaviour in the repository stays as it is. A null `INSTANCE` or a null DAO still ends construction the way the comment describes. Each save and load still runs between `beginTransaction` and `endTransaction` in a `finally` block, and only marks the transaction successful when the helper returns. One listener, `HomeFindPageChangeListener.onPageSelected`, now reads `titleInserter` where it used to read `floatHeartDeleter`; I need to check that this is the intended view. A test should save a seed and read it back by uid through the repository.